Every generated view-binding class and one custom view look up their child views through a helper called `w1.a_2.a(id, rootView)`. The name says nothing about what it does, so anyone reading the bind code, such as the purchase screen, dialog, settings, tutorial or the floating action view, has to open the helper to learn that it finds a child view by id and returns null when the id is missing. I want the helper and every call to it to use a name that states this. Lookup behaviour, casts and missing-view handling must stay exactly as they are.

Each `bind` method in these binding classes works the same way. It sets `id` to a resource id, calls `w1.a_2.a(id, rootView)`, and casts the result to the declared type, such as `AppCompatTextView`, `Group`, `SwitchCompat` or `ShapeableImageView`. A few lookups (`divider1`, `divider2`, `imgDivider`, `viewGradientImgBottom`) take a plain `View` and need no cast. If a lookup returns null, the code does `break missingId`, and the code after the labelled block reports the id that failed. The Kotlin `FloatingActionView` uses the same helper in its generic form, `a_2.a<AppCompatImageView>(viewId, inflatedView)`, and builds an `IconRowBinding` only when both of its lookups succeed.

The problem is the name. The class `a_2` and method `a` tell a reader nothing, and there are dozens of call sites. Several of them carry comments about required ids and casting, and those comments would read better next to a call whose name explains itself. I plan to call the class `ViewFinder` and the method `findChildViewById`, keep it in the `w1` package, and keep the `(id, rootView)` argument order. That makes each call site a pure rename.

I could have added a well-named wrapper and left `a_2.a` in place, or marked it deprecated. That leaves two names for one operation and an unclear one still lying around, so I would rather rename outright. I also considered replacing the calls with `rootView.findViewById(id)`. I am not sure the helper behaves identically, since it may search only children or handle the root differently, and this task must not change behaviour. The helper's body stays as it is; only its name changes.

There are a few edge cases to keep intact. The method is generic, because the Kotlin caller passes a type argument and the Java callers cast the result, so the renamed method must keep that generic signature. Otherwise the Kotlin calls stop compiling. The settings binding reassigns one `imageView` local across several lookups. Those lines only change the callee. A view that has the right id but the wrong class must still throw `ClassCastException` at the cast and not be reported as missing, which the settings comment spells out. The rename leaves that untouched.

Beyond these files, the helper's own declaration has to be renamed. So does the Kotlin import, which changes from `w1.a_2` to `w1.ViewFinder`. Every other binding class that calls `w1.a_2.a` needs the same edit, and I still need to search the project for remaining uses, including reflection, keep rules or generated sources that may refer to the old name. A plain text replace of `.a(` would be dangerous, so I will match the qualified `a_2.a` form only.

Tests should pin down three things. First, a fully populated layout binds successfully and every field holds the expected view. Second, a layout with one id removed fails and reports that id, with no other. Third, a layout where one id is on a view of the wrong class throws `ClassCastException`. For `FloatingActionView`, a test should check that `IconRowBinding` is created when both child ids exist and is not created when either one is missing.